In the strongman game code, several fields have names that do not match what they hold. One field records whether an event attempt failed, yet it is called `mode`. The lift event's current weight is called `timeLimit`, and a comment speaks of a "target" when it means elapsed time. These fields should be renamed to say what they hold, so the championship, saved-championship and multiplayer tests read correctly and are easier to maintain.

Each event screen (PowerMeterScreen, PuzzleLevel, the walk screen, RaceSetupScreen) keeps a per-screen field that the tests check against 1 after finishEvent. Reading the assertions, it is really a failure flag: the lift test checks it next to eliminated and eventRecords. The name `mode` hides that. RaceSetupScreen's static `timeLimit` holds the lift weight, 150 and later 155, and that is the value stored into eventRecords. I am renaming to match meaning, `failed` and `weight`, and not adding comments around the old names, because the names are what readers hit first.

Behaviour stays the same; only identifiers change. So every reference has to move together: the screen classes, StrongManCanvas or wherever the flag is set, and these tests in MultiplayerTest, ChampionshipTest and SavedChampionshipTest. In multiplayer the skipped thing is elapsed time, not a target, so the comment changes too. I still need to check whether saved-game serialization writes these fields by name. The existing assertions keep pinning the values, and they are enough.